Several local variables in the layout and activity code have misspelled or meaningless names: `screenWitdh` in the main screen's pager sizing, `chilldBottom` in the custom parent layout, a bare `b1` holding the stored "isPay" flag, and numbered `bannerParams2`/`bannerParams3` in the study screen. These names make the code harder to read, search and review. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly as it is.

The main activity reads the screen width into `screenWitdh` and uses it to size the pager at 45% of the width. Two methods in the same class read the stored "isPay" boolean into a variable called `b1`, which says nothing about what it holds. In the other files, the child-positioning loop uses `chilldBottom` for the bottom edge it passes to `childView.layout`. The study screen names its banner layout params `bannerParams2` and `bannerParams3` in the second and third branches, while the first branch already uses plain `bannerParams`. None of these is a bug. They are small costs in readability and a source of typos whenever someone touches the code.

All of these are locals, so renaming them stays inside their own methods and no callers need to change. I rename `b1` to `isPay` so it matches the key it is read from, and I leave the conditions it feeds exactly as they are. In the study screen, each `bannerParams` declaration sits in its own if/else block. Reusing the same name in every branch is legal Java and reads more consistently than numbered suffixes, so I don't need new distinct names. I also leave the arithmetic and the comments untouched.

I need to make sure every use of each old name is replaced, which the compiler enforces because locals cannot be left dangling. No new test is needed. The existing build and any layout or payment-state tests should pass unchanged, since the pager size, the child bounds, the banner dimensions and both payment checks compute the same values as before.